The view-binding classes look up their fields through a helper with the opaque name `Utils.b`. Anyone reading or debugging these bindings cannot tell what that call does without going to find it. The bindings should call the helper by a descriptive name that says it finds a required view and casts it to the expected type. Binding behaviour must not change.

Today `NewUserMessageListActivity_ViewBinding` binds `recyclerView`, `msgNoneTxt`, `msgNoneTipTxt`, `msgNoneLayout` and `loadImageView`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The signature tells us what it does: it takes the source, an id, a description naming the field, and the expected class. A comment in `MainFragment_ViewBinding` says the lookup fails with a message naming the field when the id is missing or has a different type. So it is a required, typed view lookup, and `findRequiredViewAsType` says exactly that. The problem is purely readability. The name `b` carries no meaning.

I am renaming the call sites, not adding a wrapper beside `b`. Keeping both names would leave two spellings of the same lookup, and the bindings are already being touched. The arguments stay identical, including the description strings, so error messages stay the same. The same rename has to happen in `OrderListFragment_ViewBinding`, `MainFragment_ViewBinding` and every other binding class. The `Utils` helper itself probably also needs to expose the new name, which still needs a look.

A useful test would check that binding still fails with the field-naming message when an id is missing or has the wrong type.